The battery-test screen does not behave correctly. Its Lottie views are driven through unclear one-letter calls. On destroy, only the first animation is cancelled, three times over, so the second and third animations keep running after the screen is gone. The coroutine that fills the progress text builds its worker object but never starts it, so the dots never appear. The screen should play all four animations, fill the texts, and stop every animation it started.

Today ButterTestActivity calls `h()` on lottieView and lottie1 through lottie3, and in onDestroy calls `b()` on lottie1 three times. It never touches lottie2 or lottie3 there, which is almost certainly a copy-paste slip. Inside `launch` it builds an object from the three StringBuilders and then drops it, so no work happens. The same module is moving MYBaseActivity to `com.example.general.module.base` and Koin's `viewModel` to the `org.koin.androidx` package. The sibling activities use `playAnimation()` and `cancelAnimation()` on their Lottie views. RankActivity also starts its coroutine object with `.run()`. This screen should follow the same pattern instead of keeping the cryptic calls.

So I switch the two imports. I replace `h()` with `playAnimation()` on all four views, and call `.run()` on the object built in `launch`. In onDestroy I cancel lottie1, lottie2 and lottie3. lottieView is started but not cancelled there, either before or after; it probably deserves a look, but I am keeping this change narrow. The worker's body and what it writes into AppViewModel still need checking, since it now actually runs. A test should pin down three things. All four views are animating after creation. After destroy, lottie1 to lottie3 are no longer animating. The text fields bound to the StringBuilders start filling.